In the face list, a row with no photo can show a stale cover image from whichever face was bound to that recycled row before. Faces without a photo should always show the default face picture. Deleting a face should also refresh only the rows after it, and with a correct count.

When a face has a cover, the bind code loads it into img_person_cover through Glide, with icon_face_default_photo as placeholder and error image. When there is no cover, the code does nothing, so a recycled holder keeps the previous face's bitmap. I will add an else branch that loads the default drawable through Glide. Using Glide rather than setImageResource probably matters: it also replaces any request still pending on that ImageView, so a late load cannot overwrite the default.

In the removal path, notifyItemRemoved(position) is followed by notifyItemRangeChanged(position, mDataList.size-1). The second argument is a count, not an end index, so rows past the list end get flagged when position is greater than 1. The right count is mDataList.size - position, which assumes the item is already gone from mDataList at that point. That should be checked. The comment explains why the rebind is needed: click listeners capture the position at bind time.

A test should delete a middle item and check that every later row's click reports its new position. It should also scroll so a face with a cover is recycled into a row without one, and check that the default photo is shown.